Several test classes each carry their own identical copies of a deck-snapshot lookup by player number and a polling wait helper. The duplicates can drift apart and clutter each test. I want one shared definition that every test uses, with test behaviour unchanged.

Right now TraktorTest and DenonTest each define a static snap(long p). It walks the result of calling deck-snaps and returns the snapshot whose :player matches, or null. Both classes, and ProdjDeckTest too, also define waitFor. It polls a Supplier every 100 ms until the value is non-nil or the deadline passes, then returns whatever it last got. The copies look identical. The Program class is already the test-side bridge into the Clojure code, with call, v and launch, so it is the natural home for both helpers as static members. A base class would force an inheritance relationship the tests don't otherwise need.

The key comes from Keyword.intern directly, because Program has no k helper. One edge case is that waitFor can return nil after the deadline, and the callers' assertNull checks rely on that, so I keep the semantics exactly. ProdjDeckTest has its own snap body that I haven't verified matches, so it keeps its local snap for now and only switches to the shared waitFor; that still needs a look. Every call site except ProdjDeckTest's snap calls becomes Program.snap or Program.waitFor. The existing Traktor, Denon and ProdjDeck tests passing unchanged is the check that nothing moved.